The settings slider listener implements an unclear interface, G3.a_2, instead of Material's Slider change listener. That makes it hard to follow and to attach to the slider. It should work as a standard Slider listener and store the chosen value as the sensitivity setting.

Right now SettingsSliderListener implements G3.a_2 through a method `a(slider: Any, value: Float)`. It divides the percent value by 100, so 75 becomes 0.75, and passes that fraction to `settings.levelPreference.update`. It then fills the subtitle with the value truncated to a whole percent using string resource 2131952097. The interface and its method name don't say what they are, and the untyped slider parameter hides which widget calls it. Another listener elsewhere, SliderListener, is also moving to Slider.OnChangeListener. This one should follow the same pattern.

I'll implement Slider.OnChangeListener with `onValueChange(slider, value, fromUser)`. The value gets written straight to `settings.sensitivity` rather than through `levelPreference.update`. I need to check that `sensitivity` is really the same setting and persists the same way, and that whatever registered this listener now adds it to a real Slider. `fromUser` stays unused, so programmatic changes still update the setting. A test should check that 75 stores 0.75 and that the subtitle shows 75 when the value is 75.9.